The common-function switch view posts its play messages through EventBus using calls with unclear names, `f()` and `q(...)`, instead of the library's usual `EventBus.getDefault().post(...)`. Other player and settings views mix the same odd forms, sometimes half-converted as `getDefault().q(...)`. This makes the event flow hard to read and search for, and it ties the code to a nonstandard entry point. Every place that sends an `EventPlayMessage` should use the standard EventBus API. Each toggle must still deliver the same sender and code to existing subscribers.

Today the `onCheckedChanged` listener in `CommonFunctionView` branches on `type`. For the limit-time switch, both subtitle switches, the tree-as-home switch, the tree single-step switch and the fallback content-model branch, it builds an `EventPlayMessage` with `CLASS_NAME` and an open or close code chosen from `isChecked`. For the push switch it does this only when the switch is turned on, sending `PUSH_OPEN`. Every one of these goes through `EventBus.f().q(...)`. What those two methods are is unclear from the names alone. Elsewhere in the player and settings views the same message goes out as `EventBus.f().q(...)` or `EventBus.getDefault().q(...)`, so even the codebase disagrees with itself.

The fix is to route every send through `EventBus.getDefault().post(...)`, the entry point that anyone reading EventBus code expects and can search for. I considered keeping `f()` and only renaming `q`, or wrapping the call in a small helper in this view. Both would keep a private spelling alive, and neither solves the mixed forms across the other views. A plain mechanical switch to the standard call, applied everywhere at once, is the least surprising choice. It leaves the surrounding logic alone, including the VIP and login checks that reset `switchBtn` before posting, and the `JPushInterface.isPushStopped` logging.

The main thing I need to confirm is that `f()` returns the same default bus instance that `getDefault()` returns. I also need to confirm that `q` is the synchronous post, not something like a sticky post or a different dispatch path. If `f()` handed out a separate bus, subscribers registered on the default one would start receiving messages they never saw before. That still needs a look at how the bus is wired up and where subscribers register. I expect they are the same, in which case delivery and ordering stay as they are. The message payloads do not change: same `CLASS_NAME`, same code constants, same ternaries on `isChecked`.

The other senders need the same treatment so the project is consistent. These include `SetVipView`, `SetCouponsView`, `GrowthPlayerGetWordView`, `PlayerSubtitleErrorView` (which carries `errorCodeNum`), `OkidoDownloadingView`, `TakePhotoView`, `PlayerTrySeeHintView`, `SetCommonFunctionsView`, `EyesFunctionsView`, `PlayerTreeTopView`, `ChoiceLimitTimeView` and `GrowthRecordPlayerControllerView`. The last one posts `seekBar.getProgress()` with `VIDEO_SEEK_END`. Any remaining `.q(` or `EventBus.f()` call sites elsewhere should be found by searching and converted too. Otherwise the mix stays. I am deliberately not touching other oddly named calls such as `ZalneNiaApplication.j()` here, since they are outside this cleanup.

A test should register a subscriber on `EventBus.getDefault()` and flip the switch for each `type`. It should assert that exactly one `EventPlayMessage` arrives with `CLASS_NAME` and the expected code for both checked states. For the push switch, it should assert that turning the switch on yields `PUSH_OPEN` and turning it off posts nothing from that branch. Similar checks on a few of the click-driven views would pin down that extra arguments, such as the progress value or error code, still arrive intact.